The presenter members injectors write to fields that no longer match the presenters' injected fields (rxErrorHandler, application, imageLoader, codeModel). The presenters now use m-prefixed names, so injection must target those names. Otherwise the injectors won't compile against the presenters and the dependencies never get set.

Right now the WalkRewardPresenter injector's static helpers assign to instance.rxErrorHandler, instance.application, instance.imageLoader and instance.codeModel. The presenters are moving to one naming scheme, mErrorHandler, mApplication, mImageLoader or mAppManager, and mCodeModel, so these direct writes point at fields that will no longer exist. I want each helper to write to the matching m-prefixed field. The method names and signatures stay as they are (injectErrorHandler, injectAppManager and the others), so no caller has to change. Only the assignment targets change. One odd spot: injectAppManager stores an f_2 value, and in this presenter the field it fills is mImageLoader, not mAppManager.

The sibling injectors need the same change: WalkRewardDouble, TransparentReward, TaskSign, NewNovicesRedPacket, Walk, PangleNovel, OthersHomepage and NovicesRedPacketResult. Each has to match whatever its own presenter actually declares, which is mImageLoader for some and mAppManager for others. Walk's injector also needs mBannerModel. I still need to check that every presenter declares these fields with at least package visibility, because the writes are direct. The null behaviour stays as it is, and each value is stored exactly as given. A useful test would inject mock values and assert that every m-prefixed field holds the same instance afterward.